The narration screen drives its single status button by passing bare integers such as 1, 2, 3, 5, 17, 18, 19 and 21 to `setCurrentType`. Nothing at the call site says what each number means, so reading or changing the recording and playback flow means looking up the button widget every time. A wrong digit would compile and quietly show the wrong state. I want every call on this screen to say which button state it selects, and the sibling exercise screens to do the same. The button must behave exactly as it does now.

The narration fragment changes `mBinding.singleStateBtn` at a few points in its flow. After the beep and in `startTimer` it passes 5, which disables the button. When recording parameters are set it passes 21. The evaluator's `connected` callback passes 18, `evaluateErrorHandle` passes 17, and `stopRecording` passes 19. The player listener passes 1 on stop and on finish, 2 on ready and on resume, and 3 on pause. The logic is right, but each value means something only to someone who remembers the widget's internal type table.

The button class, `StatusSingleButton`, is the natural home for these names. I'll refer to them as `StatusSingleButton.TYPE_*` companion constants and import the class from `com.iflytek.elst.component_questionsets.widget.multistatusbutton`. The mapping is one to one: 5 becomes `TYPE_ALL_UNABLE`, 21 `TYPE_RECORD_LOADING`, 18 `TYPE_RECORD_RECORDING`, 17 `TYPE_RECORD_INIT`, 19 `TYPE_RECORD_EVALUATING`, 1 `TYPE_AUDIO_INIT`, 2 `TYPE_AUDIO_PLAYING`, and 3 `TYPE_AUDIO_PAUSE`. The other screens also use waiting states (33, 34, 35) and a full reset (256). Those get `TYPE_WAITING_PLAYING`, `TYPE_WAITING_PAUSE`, `TYPE_WAITING_UNABLE` and `TYPE_INIT`, so the set covers every caller. I still need to confirm that the constants exist on the class or add them there, and that `singleStateBtn` in this binding really is that class.

I could turn the type into an enum or a sealed class so the compiler rejects stray integers. That would change the signature of `setCurrentType` and force every caller, and probably the widget's internal switch, to move at once. That is a much larger and riskier refactor than this task needs. Named `Int` constants keep the signature and the runtime values the same and still make each call read clearly. A stronger type can come later if it turns out to be worth it.

The main risk is a transcription slip. If one constant's value differs from the literal it replaces, the button will show a wrong state with no compile error. This is easy to confuse in the recording group, where 17 through 21 sit close together, and in the audio group, where 1 and 2 both appear in two places. Nothing else in the flow changes. The `handler.postDelayed` advances, the `mStatusHelper` calls, and the `mCurrentStep++` in `onPlayFinished` all stay exactly as they are. The existing comments describe steps, not button types, so they stay accurate.

The same bare numbers appear in the question-answer, flow and quick-answer fragments, and probably in others, so those files move to the constants in the same change. Otherwise the codebase ends up half converted. One of those screens imports the button from a `library_business` package rather than `component_questionsets`. I need to check that each file imports the class its binding actually uses, and that both classes define identical values. A comment in the flow fragment still says "type 5". It is worth updating so it doesn't point back to a magic number.

A small unit test should pin each `StatusSingleButton.TYPE_*` constant to the integer it replaces. That test guards against a wrong digit and against someone renumbering the table later. Beyond that, a manual pass through one narration item is enough to confirm the states appear in the same order as before. That pass covers prologue playback, pause and resume, the wait, the beep, recording, evaluation, and an evaluator error.